The tablet player screen fails to build. Its playback controls row calls PlaybackControls on app.aurora.PlayerUiKt, and that class has no such method. The tablet layout needs a working previous, play/pause and next row under the artwork so playback can be controlled there.

TabletPlayerScreenContent calls PlayerUiKt.PlaybackControls with the state, onPrevious, onNext and lyricsClick, four nulls, accent as the color, false, and controlsModifier sized to columnWidth. Since app.aurora.PlayerUiKt lacks PlaybackControls, the call cannot resolve. The same call also appears in AnimatedVisibilityContent2, PlayerLayoutCallback and PlayerBoxContent4. So I want one shared implementation in PlaybackHelper, in this package, rather than a copy in each screen. It will take the same fifteen-argument order, so every call site only has to change its receiver and drop the app.aurora.PlayerUiKt import.

The other callers also reach for PlayerUiKt.TrackActions and PlayerSongInfo, and PlayerBoxContent4 needs WaveSeekBar. Those calls need homes too, in PlaybackHelper and in WaveSeekBarKt.

Because several parameters share the ye.a_2 type, a misordered argument would still compile. A test should pin the order. It should also cover this tablet case, where the four optional arguments are null: only previous, play/pause and next should render, with no repeat or second button.